The offline payment-code page misbehaves across launches and on failures. When it is opened from HOME, or without a "QuanID"/"content" extra, it still uses the voucher and preset content from an earlier launch, so the wrong account can get picked. If the pay-list request fails, or an offline code cannot be generated, the loading dialog stays up and blocks the page. The network-state handling also seems off by one for the higher state values. Each launch should start clean, the dialog should always close, and each network state should be handled as itself.

Right now `loadIntentData` assigns `quanId` and `presetContent` only when `sourceKey` is not "HOME". Both fields are static, so a HOME launch, or any launch that skips the branch, keeps whatever an earlier launch stored. Even when the branch runs, `getStringExtra("content")` gives null if the extra is missing, which other code probably doesn't expect. I'll clear both at the top of every load, with `quanId` set to null and `presetContent` set to "", and read content through `getExtras().getString("content", "")` so a missing extra becomes empty. Clearing them up front is better than adding an else branch. It also covers the case where the intent has no extras at all.

The loading dialog has two holes. In `requestPayList` the dialog is dismissed only when `msg == 0`. The failure path shows the response text but leaves the loading dialog up over the page. In `generateOfflineQrCode`, the null-result path returns before reaching the dismiss at the end. That path stops the refresh and shows "脱机模式下生成二维码失败！", but the dialog stays up. In both methods I'll dismiss the dialog next to `finishRefresh()`, before any branching, so every exit closes both. Dismissing early on success should be harmless, since the JSON handling that follows doesn't depend on the dialog.

In the network-state switch, state 5 currently logs "WIFI已连接,移动数据已连接", and I believe the values are shifted. State 5 should be handled like 4, as wifi connected with mobile off, and "both connected" belongs to 6. Both branches do the same thing: they show `offlineLlQrAccount` unless it is already visible or `refreshedByUser` is set. So the shift mostly changes what gets logged, and it makes state 6 reach that code at all. I should still check the state constants where they're produced to confirm the numbering before committing.

The tests need matching updates. The test setup currently resets `presetContent` by reflection before each test. Once the activity clears it itself, that reset can go, which also proves the activity no longer relies on it. `loaded` should clear `server.shown` before launching so each wait sees only its own request. The explicit clear in the till/door test then becomes redundant.

The tests should pin down three things. After a voucher launch, relaunching with key "HOME" or "SHOP" and choosing from the chooser lands on "Bank card", not a leftover voucher. With the server stopped, a launch ends with the latest dialog no longer showing. With no active network, the generation-failure toast appears, the dialog is closed, and the QR image is cleared.